The cart checkout tests only cover the plain path: settle the cart, pick express delivery to the default address, submit, and land on payment. Nothing checks that a member's discount code or an invoice request reaches the order. A rejected code should show a failure toast and leave the total alone. A valid taken coupon should lower the total. Saving an invoice without a title should be refused. In each case the server's order record should end up with the right amount, coupon and invoice details, and the coupon should be tied to that order. Add that coverage so regressions in these paths get caught.

Today the only checkout test, settlingTheCartMakesTheOrderAndGoesOnToPayment, does everything in one block. It opens the cart and clicks R.id.getpice to get the preview intent, builds CommodityIssueActivity and waits for the total of ¥267.00. Then it switches to express delivery through ChoiseDeliveryActivity, resumes the order, and submits. It checks that the next started activity is VGOPlayActivity. A second scenario needs the same settle step, the same express-delivery round trip and the same submit-and-expect-payment step.

I don't want to copy those blocks. I'll pull them out of the existing test into private helpers that both tests share. settle() returns the ActivityController once the preview total has arrived. expressToTheDefaultAddress(controller) performs the delivery selection, checks the "设置成功" toast and that the delivery screen finishes, then calls pause().resume(). submit(order) clicks R.id.submit_dingdan and returns the payment intent after asserting its class. settle() has to hand back the controller, not the activity, because the delivery helper needs it to resume the order. The existing test keeps its assertions: the -¥50.00 discount, "Velbevo Central", the phone-number redirect, ¥277.00 after express, and the server-side order checks.

For the new test, the member first needs a coupon. I'll add a memberCoupons entry for user 10001, coupon 501, code VG50110001 to the fake server state before settling. I believe coupon 501 means 50 off orders of 300, but I still need to check that the fixture data agrees. The code field R.id.ed_code probably applies on the enter key rather than on a button. So I need a small helper that dispatches a KEYCODE_ENTER ACTION_DOWN key event to the EditText. That means importing KeyEvent and EditText.

The edge cases are the behaviours I want pinned. An unknown code, VG999, should show the toast "VG999使用失败-_-" and leave the total at ¥267.00. The valid code should drop the total to ¥217.00, with the discount line going from -¥50.00 to -¥100.00.

For the invoice, clicking R.id.checkBox_commodity_current_invoice_ll opens Invoice_information_Activity. I'll wait until its R.id.add field exists, since that screen may build its views asynchronously. Pressing save (sel_invoice_type_one_btn) with no title should toast "请输入发票抬头~". After entering "Velbevo Test Ltd", I tick the two checkboxes (checkBox1_f and checkBox1). I expect that selects the "服装" detail, but I need to confirm that against the layout. Saving again should finish the screen.

Then express delivery adds 10.00, so the total becomes ¥227.00, and the title should appear on the order screen. After submitting, the server order should have payAmount "227.00", couponNum "VG50110001", and invoiceTitle and invoiceDetail as entered. The coupon's orderId should equal the order's orderId, which shows the coupon was consumed by this order. This relies on the fake server recording couponNum, invoice and the coupon's orderId on submit. I'll need to check its order handler, and add that handling there if it's missing.